The episode viewer's bounds listener does not follow scrolling. Whatever is registered on the vertical viewer hears only when the image strip changes size, so anything that should react as the reader moves through an episode never updates during a scroll. The listener should instead be told about every scroll of the viewer, with the new position first and then the old one, so scroll-driven behaviour works.

Today setBoundsChangeListener does not keep the listener on the viewer. It wraps it in a SizeChangeListener and hands that to the ScrollImageView, so callers get the strip's width and height (new, then old) only when its size changes. The viewer's own onScrollChanged does nothing for them: it calls super and passes t minus the strip's top to imageView.setVerticalScroll. That is why scroll-driven callers stay silent. They are wired to the wrong event. Forwarding size changes with the same signature was probably a mistake, since the callback's shape (l, t, oldl, oldt) fits a scroll just as well.

I will keep the listener in a field on VerticalViewer. onScrollChanged will call it after super and after updating the strip, so the strip's scroll is already current when the listener runs. The listener is optional, so I need a null check, and calling the setter again replaces the old one. This means size changes are no longer forwarded. Any caller that relied on them still needs a look, and the SizeChangeListener import may become unused. I will also update the class comment. A test should scroll the viewer and assert the listener receives the new position before the old one.